The infographics screen's view model cannot back the whole community report card. It has no place for the report the user picked, the formatted date of that report, or the parameter name and value shown for it. Screens also refer to the card's vote text under an agree/disagree name that the model doesn't offer. The model should hold this state so the card can render and update it.

Right now InfographicsViewModel holds the report email, the agreement text (starting as "1 person agrees. No one disagrees."), the report comment, and a communityReport live-data holder. Nothing tracks which report is selected, its date string, or the parameter row. I'll add a second v_2 holder, selectedReport, next to communityReport. I'll also add three observable values created with the same v0.c_2.t(…, policy) call as the existing fields, each starting empty: formattedReportDate, parameterName and parameterValue. The formattedReportDate value needs a cast to T.e1_2. That cast depends on the factory actually returning that type, so I should check it.

The card's callers want an agree/disagree text. I'd rather not keep a second state for it, because two copies could drift apart. So getAgreeDisagreeText and setAgreeDisagreeText just delegate to the agreement text accessors, and both names read and write the same value. I'll add setParameterValue for callers that write through a setter. Unlike setReportComment, it doesn't null-check its argument, so null is not rejected. The map view model's reports also move toward CommunityReport, and callers that populate selectedReport probably need a look. A test should confirm that setting the agree/disagree text changes getAgreementText, and that the new fields start empty.